The database test for message history exercises its own hand-written lambdas instead of the calls the threat record store actually makes. It saves, loads and marks rows through inline closures and counts rows with an ad hoc SQL query. So it could pass while the real save, load-by-id and mark-user-action path, and the history query that observers see, are broken. The test should drive the same operations the store uses, check that the observed history result changes after each write, and confirm that a lookup of an unknown id returns nothing.

Right now messageHistoryRowComesBackAndItsFlowUpdates opens the database and starts a collector on QueryFlows.create with a lambda that runs "SELECT COUNT(*) FROM message_history". It then calls performSuspending with closures that call dao.insert, MessageHistoryDao.findById and MessageHistoryDao.setUserAction directly. That covers the DAO methods, but not the concrete callable objects ThreatRecordStore hands to performSuspending and QueryFlows. Those objects, BoundCall, IdStatement, UserActionStatement and HistoryQueryFunction, are dispatched by an integer selector whose meaning is unclear from the name alone. A wrong selector there would go unnoticed.

I plan to swap each closure for the store's own object. BoundCall(26, dao, record) does the save, IdStatement(id, 9) does the load, UserActionStatement("marked_safe", id, 0) does the mark, and HistoryQueryFunction(3) is the flow query. I'll record that mapping in a doc comment on the test so the numbers aren't magic. These calls probably return loosely typed results, so I'll bind them to explicitly typed locals, a Long id and MessageHistoryRecord? records. The channel becomes Channel<Any>, since the flow's element type is no longer a plain Int. The test name changes to say the history count updates rather than a generic flow.

The assertions stay much as they are. The flow first emits 0, then 1 after the save, and 1 again after the mark. The second 1 matters because it shows the update re-triggers the observer even though the count is unchanged. The loaded row must equal the inserted record with its id filled in. After marking, userAction must be "marked_safe". Looking up id + 1 must return null, which pins the missing-row edge case. One thing to check is that HistoryQueryFunction(3) really yields something that equals the Int 0 or 1. If it returns a Long or a list, assertEquals against an Int will fail, and I'd need to adjust the expected values.